The household expansion code in `Expander` carries some avoidable noise. It calls `toString()` on a UUID that is already being concatenated into a string. It also declares local variables that are used exactly once, right after they are created. I'd like these spots tidied so the methods read more directly.

Behaviour must stay exactly as it is:
- Missing person ids still get a "uuid-" prefixed random id.
- An empty household list still gets one household.
- The first household still gets one person if it has none.
- Every household and every person is still expanded.

Today `expand(OsobaWGospodarstwie)` runs `Processor.expand` on the person. If `getIdXML()` is null, it assigns "uuid-" followed by `UUID.randomUUID().toString()`, then expands `getDanePodstawowe()`. The list overload does three things. First, it adds a fresh `Gospodarstwo` when the list is empty. Second, it uses `Iterables.limit(gospodarstwa, 1)` to give the first household a fresh `OsobaWGospodarstwie` if its person list is empty. Third, it walks every household, calling `Processor.expand` on it and then `expand` on each person. None of that logic is wrong; the clutter is purely syntactic.

The explicit `toString()` is redundant because string concatenation with an object already calls it. Dropping it produces the identical "uuid-…" string, and `randomUUID()` never returns null, so there is no null edge to worry about. The locals `gospodarstwo`, `osoba` and `osoby` in the creation and expansion branches each exist only to be passed straight into `add` or a for-each. Inlining them removes lines without changing evaluation order. I'm deliberately not touching the `Iterables.limit` loop. Replacing it with `get(0)` would be valid, since the list is non-empty at that point, but that is a structural change rather than a tidy-up. I'm also leaving the comment explaining why every household and person is expanded, because it still describes the code accurately.

Nothing else should need to change, since signatures and return values stay the same. A test should pin down that behaviour is preserved. A person with no `idXML` should end up with one starting "uuid-" followed by a parseable UUID. An empty household list should come back with one household containing one person. A person in a second household should also receive an `idXML`.